The camera notification callback that the album fragments, the firmware update screen and the camera state fragment implement has an unclear, numbered name that says nothing about what it is for. The album fragments also log under numbered tag constants (TAG2, TAG4, TAG5) instead of a plain TAG, so it is hard to read or search them consistently. The callback should get a name that says it carries camera notifications, and each of these classes should use an ordinary TAG constant. Runtime behaviour and log output should not change.

Right now the camera data list fragment implements View.OnClickListener and NotificationListener2, and its onNotification(NotificationType, int) reacts to events such as POWER_OFF. CameraDispatcher.setNotificationListener takes a NotificationListener2 and passes it on to impl.request only when impl is not null. Every log call in the fragment uses TAG2, which holds FragmentCameraDataList.class.getSimpleName(). The local album detail fragment does the same with TAG4, apart from one call with a hard-coded "jpj" tag, and the transport fragment with TAG5. CameraStateFragment already logs with a plain TAG. Why the numbers were added is unclear. They carry no meaning, and they make each file read as if it stood in some order with the others.

The interface name is the real problem. "NotificationListener2" says there is a second listener of some kind but not what it listens to. Anyone implementing it has to open the dispatcher to learn that it carries camera events. I'll rename it to CameraNotificationListener. Its single method, onNotification(NotificationType, int), stays exactly as it is, so every implementation keeps compiling once the import and the implements clause change.

I could keep the old name as a deprecated subinterface or alias so callers migrate gradually. I don't want that here. setNotificationListener takes exactly one type, so the implementers would all have to move anyway. Leaving two names for one concept is the confusion I'm trying to remove. A clean rename across all users is simpler. The dispatcher's method signature changes to the new type, and its doc comment stays: before start() creates a controller, the listener is discarded. That behaviour is untouched.

Several places have to move together. FragmentCameraDataList needs the import and the implements clause. CameraStateFragment passes an anonymous class to setNotificationListener, so only the import and the type it instantiates change. ActivityUpdateFw implements the interface and also passes itself with an explicit cast, (NotificationListener2) this, and that cast must name the new type too. The interface's own source file has to be renamed along with its declaration. Other files may still reference the old name, so I need to search the whole project and catch them all, or the build breaks.

For the tags, I'll rename TAG2, TAG4 and TAG5 to TAG in their own classes and update every LogUtil.i call that uses them. The value is still getSimpleName() of the declaring class, so the tag strings in the log don't change. One thing to check: if AbstractAlbumFragment or anything above it declares a field named TAG, the new private static one only hides it inside each subclass. Each class would still log under its own name. That is fine, but I'd rather confirm it than assume it. The hard-coded "jpj" tag in the local album detail fragment is a separate matter and I'll leave it alone. The log message texts, including the Chinese ones, stay exactly as they are.

Nothing about control flow changes. The click lock, delete counting, download progress handling and the 90 percent cancel rule all stay the same. So the main check is that the project compiles with no remaining reference to NotificationListener2 or the numbered tags. A useful test would register a CameraNotificationListener through setNotificationListener after start() and confirm it receives a notification. It should also pin down that registering before start() still drops the listener. Checking that each class's log tag still equals its simple class name would guard against copy-paste mistakes in the tag renames.